The better furnace has several problems with stacking and state. It merges smelting results into output slots whose stacks match by item and damage but carry different tag data, so differently tagged items end up as one stack. When it loads saved data or a description packet, items already in the inventory stay put if the saved list has no entry for their slot. Any player can keep using the furnace from any distance, even after the block has been replaced. The furnace should stack only truly identical items, should load to exactly the saved contents, and should be usable only by nearby players while it is still the tile at its position.

When the output-fit check works out whether a result spills from slot 4 into slot 5, it compares stacks with `func_77969_a`, which looks only at item and damage. `canFit` uses the same test. Two stacks that differ only in NBT therefore count as mergeable, and the result can be put on top of a tagged stack. The vanilla tag comparison `ItemStack.func_77970_a` exists, so I'll require it in both places alongside the item check. I'm not writing a custom equality helper. In the slot-4 path, a tag mismatch now sends the whole result to slot 5, and the comment should say so. In `canFit`, a tag mismatch returns false.

`readFromNBT` writes only the slots that appear in the "Items" list, so any slot missing from the list keeps whatever it held before. That matters because a client copy receiving the description packet through `onDataPacket` can keep a stale output. Resetting `inventory` to a fresh array of the same length before the loop makes missing slots load as empty. Replacing the array is simpler than nulling each slot by hand.

`func_70300_a` currently returns true unconditionally. I'll follow the usual vanilla rule. The tile at the furnace's own coordinates in `field_145850_b` must be this instance, and the player's squared distance to the block centre must be at most 64.0. The boundary is inclusive, so exactly 8 blocks still passes. For the test, I'll put an item in slot 4 of the copy before it receives the packet and assert that the slot is null afterward. I'll also place a player exactly 8 blocks from the centre, then slightly beyond, and finally replace the tile at the furnace's position and check that access is refused. Stacks that differ only in NBT should also get a case showing they no longer merge.